The followed-item home page no longer matches the bottom bar API. DetailBottomBar's click listener and its share and "more" helpers have been renamed, and their signatures have changed. The page's back, share and more buttons need to work against the updated bar again, with their current behaviour kept.

AttentionHomeActivity builds an anonymous DetailBottomBar.BottomBarClickListener. It overrides onBackClick, onShareClick and onMoreClick. Back calls onBackPressed. Share builds a UrlShareData from attentionBean's mForumName and mShareUrl when the URL is non-empty, then calls doShareClick. More calls doBrowserMoreClick. The bar now names these hooks onBack, onShare and onMore, so the old overrides probably no longer override anything, and the doShareClick and doBrowserMoreClick helpers are replaced.

My plan is to rename the three overrides and leave their bodies alone. The share call becomes showShareMenu with the same data and the trailing 1. It also takes three new arguments after the activity, which I pass as null, -1 and null because this page has no item-specific context for them. What those parameters mean, and whether null and -1 are accepted, still needs a check in DetailBottomBar. More now calls showDefaultMorePanel. The guard against a null bean or an empty share URL stays as it is. A test should confirm that tapping share with a valid URL opens the share menu, that tapping share with an empty URL does nothing, and that back and more still fire.